On the trending screen, three problems need fixing. When the saved language or city is invalid, the forced-logout path can run more than once in a short span. Each run logs the account out again and restarts the three-second wait before the location screen opens, which can stack up duplicate logouts and navigations. During a "refreshTrending" refresh, taps or scrolls on the list can reach positions that are briefly gone until the new data arrives. Finally, the fragment can go on thinking it is visible after it has been hidden. All three should behave predictably.

Today, in both the list-loading path and the web service call, an invalid language or a non-positive or empty cityId leads straight to Utility.forceLogoutFromCurrentAccount. A new Completable.timer is then stored in disposable, and it opens the location screen three seconds later. Nothing checks whether a timer is already pending. If a second load is triggered within those three seconds, for example by a refresh event, the logout runs again and the reference to the first timer is overwritten, so onDestroyView can no longer cancel it. I will make both branches return early when disposable is non-null and not yet disposed. I am not adding a separate boolean because the disposable already carries that state, and this keeps the check in step with cancellation in onDestroyView.

For "refreshTrending", the handler sets mTrendingBeen to a fresh empty list before calling CallTrendingWebservice, while the adapter still holds the old list until refreshview swaps it in onNext. Any code that looks up mTrendingBeen by an adapter position during that gap, such as a click or pagination handler, probably reads an empty list and can throw. I will replace the list with a copy of the current one, so positions stay valid, and keep it a new instance rather than clearing in place. I need to check that the onNext path for pageno 1 replaces or clears mTrendingBeen rather than appending to it. If it appends, the copy would duplicate items, and that needs a look.

In the visibility callback, the else branch pauses auto-scroll but never resets isFragmentVisibletoUser, so the flag goes stale. I will set it to false there. Tests should pin down three things. Repeated invalid-prefs loads within the timer should call logout only once. Item lookups during a trending refresh should not throw. Hiding the fragment should clear the flag.